The KYB company search screen no longer compiles against the reworked country picker. Its call still uses the old parameter naming for the current-country hint, and the screen is exposed as public SDK API even though it is only an internal KYB flow step. It should build again and stop being exposed to SDK consumers.

CompanySearchScreen opens CountrySelectionModal when showCountryPicker is set. It passes the current selectedCountry both as the selection and as a second argument named detectedCountry. The modal in the document components is being rewritten. Its signature now takes countries, selectedCountry, an optional preselectedCountry, onCountrySelected and onDismiss, so a detectedCountry argument no longer resolves. I rename the argument to preselectedCountry and keep passing selectedCountry, which leaves the current choice pinned as before. I also update the comment above the call. onCountrySelected already matches here. KeyPersonEditor needs the same rename, plus onSelect becoming onCountrySelected and RemoteFlagView's isoAlpha2 becoming countryCode. Other callers of the modal probably need a check too.

While I'm in this screen, I also make CompanySearchScreen internal. It takes a KybCoordinator and step counters that only the KYB flow supplies, so there's no reason to leave it in the public surface. A compile of every modal caller is the main check. A UI test could confirm that picking a non-US country still clears the state, as the existing comment says.